The Robolectric tests that cover the mine tab and settings press buttons by looking up view IDs and calling performClick() on them. That bypasses what a real user meets. If a button is hidden or disabled, or its label is wrong, the tests still pass. Logout and saving admin info should be driven the way a user does it, by tapping the visible label, so that these flows check what is actually on screen.

Right now MineAndSettingTest's logout case fetches R.id.mBtnOutLogin from SettingActivity and calls performClick(). The admin-info case does the same with R.id.mBtnSave. Neither checks that the view is shown, enabled or labelled the way a user would see it. So a layout regression, such as a hidden button or changed text, cannot fail the test.

Other test classes are moving to a shared UserTap helper that finds a control by its visible text and taps it. This file should use the same style, tapping "退出登录" on the settings screen and "保存" on the info screen, instead of keeping its own ID-based clicks. I would rather match by label than keep IDs. The label is what the user relies on, and matching on it also catches text regressions.

Edge cases matter. The text has to be unique on each screen, or the helper may pick the wrong view. I should also check how UserTap handles a view that is not visible or not enabled; it probably ought to fail there. The assertions stay as they are: logout starts PeaSplashScreenActivity and clears CacheManager.isLogin(), and the saved realname and remark reach the admins store row.